RoundRectLayout reads its corner mode and radius attributes by raw position (0 and 1) in its styleable. If the attribute declaration is reordered or extended, the two values silently swap or read the wrong attribute. The lookups should follow attribute names so the layout always gets the right values.

In readAttributes, RoundRectLayout gets roundMode through ta.getColor(0, MODE_ALL) and cornerRadius through ta.getDimensionPixelOffset(1, defaultRadius). Those literal indexes only hold while the RoundRectLayout styleable declares the mode first and the radius second, and nothing enforces that. The generated R.styleable constants, RoundRectLayout_roundRectMode and RoundRectLayout_roundRectRadius, always match the real positions. Using them fixes the problem at its source. A comment warning about the order would still break the moment someone edits the XML. Other views such as RoundImageView, DiscussEditText, SkinTitleBar and CircleProgress rely on the same index pattern, so I am converting them together.

I am keeping the getColor call for the mode and both defaults, MODE_ALL and the round_dp10 dimension, as they are. That limits the change to how the attributes are looked up. Whether getColor is the right accessor for a mode value still needs a look, since it depends on how the attribute's format is declared. A test should inflate a RoundRectLayout with an explicit mode and radius and check that each field gets its own value. It should also check that the defaults apply when neither attribute is given.